The chi-square calculator hands back a matrix of the crosstab that has both its row order and its column order reversed against the crosstab it was built from. Anyone reading that matrix next to the data sees the counts in the wrong cells. The returned matrix should match the crosstab cell for cell. The statistic should stay unchanged.

At present the loop goes over each count column i and, for each crosstab row, prepends row.getLong(i).toDouble to matrixValues. Prepending throughout reverses the whole buffer. Read as column-major, rows (x,1,2),(y,3,4) come out as [4,2,3,1], which is [[4,3],[2,1]], so both axes are flipped. The chi-square statistic does not care about order, and that is probably why nobody noticed. But the matrix is returned to callers, and they expect it to line up with the crosstab. Appending in the same column-then-row order gives [1,3,2,4], which is exactly the column-major layout of [[1,2],[3,4]]. That is simpler than keeping the prepend and reversing afterwards, and the comment needs rewriting to match.

A test should build a 2×2 table and check the statistic, the degrees of freedom, the p-value and the reject decision. It should then compare every matrix(i, j-1) with crosstab(i).getLong(j) from data.stat.crosstab on the same data. That comparison only holds if the calculator's crosstab row order matches a second crosstab call, which I should confirm.